Robolectric tests leak state into one another. Each test class resets only part of the app's data before each test, and it is not the same part in each class. Node lists and product info in memory outlive a test, so a later test can connect to nodes on an earlier test's server. Every test should start as a true fresh install.

Today each test class resets state in its own way. StartTest and LoginTest only clear the "appCache" SPUtils store. SettingTest also nulls the user token through AppCacheStore.saveUserToken, because the session keeps the token in memory. SubscribeTest nulls VpnConfigStore.productInfo and ConnectionManager.instance. None of them clears VpnConfigStore.nodeListData. A node-list test that runs against its own TestServer would leave nodes behind that point at a server that is gone. I'll put one reset in Runs, which the tests already share. It clears the "appCache" store, the token, nodeListData and productInfo, then calls VpnConfigStore.refreshCollections so that derived state rebuilds from the now-empty store.

Every @Before then calls this one reset. That lets me drop the SPUtils imports in those test classes. The new NodeListTest also nulls nodeListData in an @After, for the same leak. SubscribeTest and EarnTimeTest no longer reset ConnectionManager.instance. I should check that they still get a clean connection state that way. The check that matters is running the suites together in one process.